Status codes from the server, and the app ids, appear as bare numbers throughout the activities: 1 for success, 150 when the customer is not found, 160 when no order is found, 201 for insufficient balance, 21 and 120 for confirm and refuse, and AppId 1 in the main screen. Readers cannot tell what each branch means without a separate lookup, and nothing keeps the sender and the receiver of a code in step. Every comparison, ShowError call, result code and confirmation status should use the shared named values, and runtime behaviour should stay exactly as it is.

The main screen activity compares against raw integers. onActivityResult closes the screen when resultCode is 201 and the stored slim user id is not "Already registered". NewOrder checks ServerManager.AppId against 1. The missing-session paths call ShowError(150). The barcode and order callbacks treat response.getStatus() == 1 as success and send everything else to ShowError, the order callback only when showError is set. Elsewhere the project already has a Status class and a User class with app ids. The ShowError switch in one MainActivity already uses User.APP_MYORDER, so the named values exist. They just are not used in these places.

The cause is plain: the numbers are written inline rather than using the names. That matters because the same code crosses activity boundaries. MainActivity calls setResult with the customer-not-found code and another MainActivity checks for it in onActivityResult. The main screen also waits for 201 coming back from its child. If one side moves to a name and the other keeps a literal, nothing catches the drift.

My plan is a mechanical swap in every place these codes are used. In this file that means importing Status and User. I will use Status.SUCCEED for 1 in the response checks, Status.CUSTOMER_NOT_FOUND for 150, and Status.MYORDER_INSUFFICIENT_BALANCE for 201 in onActivityResult. The AppId check becomes User.APP_SLIM. OrderActivity gets Status.ORDER_NOT_FOUND for 160. Its confirmation statuses become Status.READY_FOR_PAYING for 21 and Status.NOT_PAYED for 120. The switch in one MainActivity uses the matching names for 10, 110, 111, 150 and 160, and the ShowError switch in the other for 10, 20, 22, 110, 111, 120, 123, 150, 160, 161, 200 and 201. GetOrderTask's bundle key string should use the Payment constant in the same way.

I could put private constants in each activity, or an enum. I prefer neither. Per-activity constants would copy the very table that should live in one place. An enum would not work in switch labels over an int, and it would not work with setResult or getStatus, which are ints. So the values need to be compile-time int constants in Status and User. I still need to check that each one is declared static final. Without that the switch cases in MainActivity will not compile.

There are a few edge cases. The value -1 passed to ShowError when the response is null, and the -2 case, have no names, so they stay literals. Those are sentinels local to the client. The comment in onActivityResult still describes the "Already registered" marker for AppId 1. After the change it should still be true, provided User.APP_SLIM equals 1. That is the main thing to confirm. I also need to confirm SUCCEED is 1, MYORDER_INSUFFICIENT_BALANCE is 201, CUSTOMER_NOT_FOUND is 150, ORDER_NOT_FOUND is 160, and READY_FOR_PAYING and NOT_PAYED are 21 and 120. If any value differs, behaviour changes quietly. The "Already registered" string itself stays as it is.

A test should lock the numeric values of each Status and User constant used here against the literals they replace. That way a later edit to the Status class cannot change protocol codes unnoticed. It would also help to cover onActivityResult with a result of 201 and a normal user id, and to check that the activity still finishes. A callback with status 1 and type QR_CODE should still reach GenerateBarcode.